The connect dialog stores its scan results and takes them in its constructor as a raw List. Because of that, code that loops over those results has to cast them to a list of ScanResult, and the compiler cannot check the element type. The dialog's fields and parameters should say what they hold, so that callers get type checking and readers can see it at a glance.

ConnectDialog keeps scanResults as a raw List, and its constructor takes a raw List too. The handler that updates the status views and the polling runnable reach in through their owner chain and iterate it with an unchecked cast to List<ScanResult>. WifiDetailDialog, which passes the list along, also holds it raw. The root cause is the missing type argument on the field and parameter. The fix is to declare them as List<ScanResult> rather than keep casting at each use.

Once the field is typed, the casts in ConnectStatusHandler and ConnectPollRunnable go away, and so do their now-unused java.util.List imports. WifiDetailDialog's field and constructor get the same type. I'll also tidy a few nearby names while I'm there, such as wifiInfos, wifiHelper2 and security_tv. Any other callers of the ConnectDialog constructor probably already pass scan results and still need a look. Behaviour stays the same, so there is little to test beyond a clean build with no unchecked warnings left on these loops.